In the product grid adapter, the view holder's text field for a product's model number is called `time`, though it has nothing to do with time. The same misleading name recurs across the other list adapters. Rename it so the code says what the field actually shows.

Today `GridAdapterProduct.MyViewHolder` binds `R.id.tv` to a `TextView` field named `time`. In `onBindViewHolder`, `time.setText` receives the item's model number and `des` receives its short description. The name probably came from copying a template. Nothing about a timestamp is involved, so anyone reading the binding has to check the getter to learn what the view really holds. I'll call it `name`, since it is the item's display label. I'm not choosing `modelNumber`, because sibling adapters use the same holder shape for category names and website titles, and one shared term keeps them consistent.

This is a pure rename. The layout id `R.id.tv`, the Glide image load and the `des` and `iv` fields all stay as they are. The field is package-private, so anything else that reads `holder.time` still needs a look. The other adapters with the same field, such as `GridAdapterProductSearch`, `TrendingAdapter`, `GridAdapter`, `GridAdapterCat`, `GridAdapterCatC` and `FilterHeadAdapter`, get the same rename. No behaviour changes, so the existing build compiling is the real check.